The suggestion-type enum's decode and encode helpers should accept any value, such as a raw string from JSON, and not only the model class that happens to be named Any. Callers need to pass plain strings, and "city" should map to CITY.

The decode and encode helpers on ListSearchSuggestedKeywordsV2ResponseSuggestionSuggestionType take a parameter typed as a bare Any?. The models package has its own data class called Any, a HashMap subclass keyed by "@type". If this enum lives in the same package, which seems likely, that bare name resolves to the model class and not to Kotlin's root type. Then decode cannot take a String at all, even though its comment promises that "city" finds CITY. The model class itself already writes kotlin.Any for its map values, so the clash is known. I'll write kotlin.Any? in both signatures. That is better than renaming the model class or adding an import alias, because it touches nothing else and keeps the generated model name.

The matching logic stays as it is. Null still gives null, an enum instance still encodes through toString, and anything else encodes to null. Other generated enums in the package probably have the same bare Any and still need a look. Tests should pin down three things: decode("city") returns CITY, decode(null) returns null, and encode of a plain String returns null.